In RemoteHttpEngine, the two request-sending paths store the outgoing UTF-8 request body in a local variable named `in`. Someone reading the code expects `in` to mean incoming data, not a payload that is written out. The variable should get a name that reflects its purpose, with no change in behaviour, so the send logic is easier to follow and review.

Both the request path that sets `currentRequestId` to `safeId` and the one that sets it to "move:" plus the token do the same thing. They turn `body` into UTF-8 bytes, pass the array length to `setFixedLengthStreamingMode`, and write the array through the connection's output stream. In both places the byte array is called `in`, which suggests input. That reads badly because the very next thing the code does with it is write it to the output stream. I'll rename it to `payload` in both spots so the two paths stay consistent.

This is a local rename only. The bytes, the fixed-length mode, the cancellation check against `generation`, and the response handling all stay exactly as they are. I have to catch every use of the name: the declaration, the length argument and the write call in each block. I should also make sure `payload` doesn't clash with another local in those scopes, which I'll check when I rename. No new tests are needed. The existing request and response behaviour should still pass unchanged.